A fullscreen instance of the web view implementation has no player of its own, yet calling onPause or onDestroy on it crashes when the code reaches for the player. The app's ordinary lifecycle calls on that instance should be handled cleanly, and the instance should not be marked destroyed.

Today onDestroy only checks isDestroyed() and then runs a destroy() script on getState().player.getJsRef(). onPause asks getState().fullScreenManager whether a fullscreen toggle is in progress and, if not, pauses getState().player. A fullscreen instance is built without a player, and probably without a fullscreen manager too, so both paths dereference null. In onDestroy I return early when the player is null, next to the isDestroyed() check. In onPause I skip the pause when fullScreenManager is null, which I take to mean the instance is a fullscreen one. LifeCycleManager.getInstance().onPause() still runs after that check either way.

This only guards the calls; it does not invent a player or a manager. The native cleanup in destroyResources waits for a DESTROY event that a fullscreen instance never sends, so isDestroyed() stays false. That is fine, because the owning player handles its own teardown. The test should build an instance with the fullscreen flag and a plain FrameLayout host and check that the core page loads. It should then check that getPlayer() is null, call onPause and onDestroy, and assert that nothing throws and isDestroyed() is still false.